This activity calls its photo picker, image compressor and HTTP client through short, unclear names such as `n.a_2`, `a_2`, `F`, `D`, `H`, `L`, `M`, `f_2` and `g_2`, with methods like `a`, `b` and `c`. Nobody can tell from reading it what each call does. It also does not line up with the public API of those libraries. The same names appear in several other screens and helpers.

The code should use the libraries' real, documented classes and methods so it is readable and builds against the published dependencies. What the user sees must stay exactly the same:
- picker options
- 600×600 JPEG compression at quality 80
- upload form fields
- 30-second timeouts
- success and failure handling

Today `openSelectPhoto` builds a picker through `n.a_2` and calls overloaded one-letter setters with two ints, booleans and three colour strings, then `a()` to launch. The picked image goes through `a_2`, which scales it into the app's "image" folder. Inline comments say the limit is 600 by 600 at quality 80 as JPEG. The upload method builds an `F` client, a `D.a_2` multipart builder with type `D.e`, an `L` file body with media type "image/jpeg; charset=utf-8", and an `H.a_2` request tagged with the activity. It sets three 30000 ms durations on `client.q()` and enqueues a `g_2` callback. In that callback `response.E()` picks the success branch, `response.b().string()` reads the body and `response.F()` supplies the log message.

The calls themselves are not wrong. The problem is that none of these names say what they do. I want every one mapped onto the public names: `PickPhotoView.Builder`, id.zelory's `Compressor`, and OkHttp's `OkHttpClient`, `MultipartBody`, `RequestBody`, `MediaType`, `Request`, `Response`, `Call` and `Callback`. I considered wrapping the cryptic calls in small helper methods with good names. That would leave the opaque types in the imports and still fail to build against the real artifacts, so renaming in place is the honest fix.

The real risk is overloads, because the same letter means different things depending on argument type and order. On the picker builder, `a(1)` is the pick size and `b(3)` is the span count. `c(true)` is click-selectable, `b(true)` is show camera, `a(true)` is light status bar and `d(false)` is show GIF. The three strings `a`, `b` and `c` are status bar, toolbar and toolbar text colour. On the compressor, `b(600)` is the maximum width and `a(600)` the maximum height. After those come quality, format, destination directory and `compressToFile`. On the client builder, `a`, `b` and `c` are connect, read and write timeouts. All three are 30000 ms, so the behaviour holds even if I slip there, but the names should still be right. On the multipart builder, the two-argument `a` is a plain form field and the three-argument one is a file part. `multipartBody.a()` builds the body and `requestBuilder.c(...)` is the POST.

Nothing about behaviour should shift. Both failure paths still send message 2 to `mPostFileHandler`, because the callback runs off the main thread. The error branch still reads `response.body()` once, for logging only, and the success branch reads it once for JSON parsing. The `sid` and `s_zj` fields and the file part are still added only when `file` is non-null. The request still carries the activity as its tag.

The same rename has to reach every file that uses these names. `SharePublishActivity` has its own upload with a PNG body. `HttpHelperUtils` builds a shared 60-second client with `MyLoggingInterceptor`. `CreateGroupActivity` repeats the picker and compressor setup and also uses RxJava's `Disposable` and `Observer` under short names. Other call sites probably exist and need a look, because a leftover import will break the build once the mapping is consistent.

A test should pin down the built request:
- it is a POST to `URL.shareSmupload_pic()` with the form multipart type
- it has `sid` and `s_zj` fields and a file part named after `sZj` with the jpeg media type
- the client's connect, read and write timeouts are all 30 seconds

Another test should feed a large image through the compressor settings and check that the output is JPEG and within 600 pixels on each side. For the picker, a check that it allows one photo, uses three columns, shows the camera and hides GIFs would catch a swapped overload.